The photo picker in BaseFragment, and likewise in BaseActivity, is launched and matched with a hard-coded request code of 188. Both places should use the picture selector library's own named request code. That keeps launch and result handling in step and makes the intent readable.

Right now BaseFragment starts PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188. When the result is RESULT_OK, it calls PictureSelector.obtainMultipleResult and passes the list on. The bare literal says nothing about where it comes from. If someone edits one side and not the other, results stop reaching the listener without any error. BaseActivity repeats the same pattern and needs the same treatment.

I'll use PictureConfig.CHOOSE_REQUEST at both the launch and the case label instead of a private constant. The library already defines it, and its helpers likely assume it. I'm taking 188 to be that constant's value, but I should check the library version before relying on that. If the values differ, it could clash with other request codes. The constant still has to be a compile-time constant for the switch label to compile. Nothing else should change: a cancelled pick still gives no callback. The comment that mentions "code 188" may need rewording. A test should check that a RESULT_OK result with the library's code delivers the selected list to the listener.